The fragment injector modules put each subcomponent builder into a multibound map with @Binds @IntoMap, but they give no map key. Dagger can't build that map, so fragment injection for UserRegisterFragment and the other fragments breaks. Each fragment's injector factory should be keyed by its fragment class.

Right now, FragmentBuildersModule_ContributeUserRegisterFragment declares bindAndroidInjectorFactory with @Binds and @IntoMap. It returns AndroidInjector.Factory<? extends Fragment>, bound from UserRegisterFragmentSubcomponent.Builder. An @IntoMap contribution needs a map-key annotation, and this one has none. Dagger has no key to file the entry under, so the multibound map of fragment injector factories can't be formed. The dispatching injector looks up factories in that map by fragment class, which is why the key has to be the fragment's Class.

The fix is to add dagger.android.support.FragmentKey with UserRegisterFragment.class. I use the support variant, not the framework FragmentKey, because the map probably holds support-library fragments. That still needs a look at the Fragment import in these files. The same gap exists in every sibling module: Filter, HotelDetail, BookingList, CityList, GalleryDetail, HotelReviewList, FavouriteHotelList, Profile, Inquiry, Welcome, Gallery, UserLogin, and Search. Each gets its own class key, and no two modules may share one. A build check should confirm the graph compiles, and a test should confirm that UserRegisterFragment receives its injections.